When a playlist has more audios than fit in the first page the detail screen loads for playback, "continue" does not start at the bookmarked audio if that audio sits beyond that first page. The listener lands somewhere other than where they left off, which defeats the point of the resume button on long playlists. Continuing should always open the player at the bookmarked audio, at the bookmarked time, however far into the playlist it is. Plain "play all" and playlists without a bookmark should behave as they do now.

In the non-ListenNotes branch, the fragment's play path asks `viewModel.getPlayListDetailAudios(mPlayListId, 0, PLAY_LIMIT, playList.isReverseAudio)` for a single page and hands whatever comes back to `start`. If the bookmarked `audioId` is not in that page, `start` cannot position on it. It probably falls back to the first audio, though I still want to check what it does in that case. The cause is simply that only one page is ever fetched.

Fetching everything up front would fix it, but that turns every play-all into a full-playlist load. Raising `PLAY_LIMIT` would only move the boundary. I'd rather page on demand. A local `load(loaded)` requests the next page at offset `loaded.size` and appends it. It stops as soon as the bookmarked id appears, parsing ids with `CommonUtil.parseInt` because `Audio.id` is a string. It also stops when a page comes back shorter than `PLAY_LIMIT`, since that means the end has been reached. Only then does it call `start` with the accumulated list. When `audioId` is null, the first page counts as found, so play-all keeps doing exactly one request as before. `isReverseAudio` is passed on every page so ordering stays consistent. The ListenNotes branch is untouched.

Edge cases come from the stopping rule. A bookmark id that no longer exists still ends the loop, because eventually a short or empty page arrives. A playlist whose length is an exact multiple of `PLAY_LIMIT` costs one extra empty request, which is acceptable. Each page is observed with `viewLifecycleOwner`, so a view torn down mid-paging stops the chain.

For the test, the existing play-all test already digs the `AudioPlayData` out of the started intent's extras. I'll lift that into a `playData(Intent)` helper that also asserts the target is `AudioPlayerActivity`, and reuse it. The new test inserts 101 audios into playlist 3 after its existing ones, which probably pushes the last one past the first page. It points the seed user's `playlist_bookmarks` row 1 at that last id. Then it opens the detail, waits for `layoutPlayContinue` to become visible and clicks it. It asserts that the audio at `getCurrentPosition()` has the bookmarked id and that `getAudioBookmarkTime()` is 600, which is probably the seed bookmark's time.